The gallery tests can only check what happens when a photo fails to load, because the fake Picasso downloader they install always answers "offline". Nothing covers a page whose photo actually arrives, so nothing checks how a loaded picture sits in its page. The resize step has also been reworked to keep a picture's proportions and to leave big-enough pictures alone. I want a test that serves a real picture to the first gallery page and checks that the bitmap shown there is exactly the size of the page's image view.

Today the `@Before` method of GalleryTest clears Picasso's singleton and installs one whose `Downloader.load` always throws `IOException("offline")`. That is enough for the offline-placeholder and button-visibility tests, but no request can ever succeed, so the path where a photo arrives, goes through the transformation and lands in `R.id.imageview` is never exercised. ResizeTransformation now scales a smaller source up by the larger of the two width and height ratios, keeping its proportions, and returns the source unchanged when that scale is at most 1. I want a test that pins down what the user ends up seeing on the page, not just what the transformation does on its own.

I would rather not add a second Picasso setup for this. I keep the one downloader and give it a switch: a static `photo` byte array. While it is null, `load` still throws, so the existing tests behave exactly as before. When it is set, `load` builds an okhttp3 `Response` with code 200, a request, HTTP/1.1 and an `image/png` body holding those bytes. The `@After` method resets `photo` to null before it shuts Picasso down, so a served photo cannot leak into the next test. I make the PNG with `ImageIO` and a plain 600×400 `BufferedImage`. Robolectric's Android bitmap classes are not a convenient way to produce encoded bytes, while javax.imageio is available on the JVM the tests run on.

Picasso decodes and transforms on its own threads and delivers the result on the main looper, so the test cannot simply idle once. It loops up to 50 times. Each pass sleeps 50 ms, then idles the main looper for 100 ms, and it stops as soon as the ImageView holds a `BitmapDrawable`. If the load never finishes, the cast after the loop fails, and that is an acceptable failure message. The assertion compares "width x height" strings of the view and the bitmap, so a mismatch shows both sizes at once.

What still needs a look is how the gallery page asks Picasso for the image: which size it gives ResizeTransformation, and whether it also applies fit or a crop. Those choices decide whether a 600×400 source can end up matching the view's measured size. Under Robolectric the view's size also depends on the layout pass, so I should check that `getWidth()` and `getHeight()` are non-zero at that point. Otherwise the assertion is meaningless.